The back-office test in MenuTest checks the same thing twice with copied code. One check covers a client card from the clients list (C1003-John Mathew) and the other a card from the Individual list (C2002-Vikram Rao). Each check taps the card, waits for the client's MenuActivity, checks the toolbar title, presses back, and confirms nothing else starts. Keeping two copies means any change has to be made twice, and they can drift apart. The test should state that behaviour once and apply it to both cards, with the same coverage.

Today the test has two near-identical blocks. Each one calls performClick on a card and waits for AppDriver.awaitNext(admin). It then asserts the new activity is a MenuActivity, calls awaitLoading, and compares the title text inside ResourceIds.toolbar. After that it calls onBackPressed and asserts isFinishing, then checks that shadowOf(client).getNextStartedActivity() is null. The blocks differ only in which view is clicked and which title is expected. The first block keeps the client activity afterwards, because the test then reads prefs(client) to check that UserCode is empty. The admin prefs check still reads the admin activity.

I'll pull this sequence into a private static helper that takes the admin activity, the card view and the expected title, and returns the client activity. Returning the activity matters for the first call, where the prefs assertions still need it. The second call can simply ignore the return value. I'm keeping the helper's parameters to those three instead of passing list ids or indices. That way the caller still decides where the card comes from: clients.getChildAt(0) in one place, and child 1 of the RecyclerView found under ResourceIds.List in the other.

The assertions and their order must stay exactly as they are, so both cards are still checked for the menu type, the title, finishing on back, and no further activity starting. No production code needs to change for this. A short doc comment on the helper will say what it checks. The fix to the units comment in RateListAdapter is only wording and has no bearing on this test.